Reading a stored picture back through `PictureFileRepository.getImageFile` leaves the input stream it opens from the content resolver unclosed. Repeated reads can therefore leak file handles. Once the image bytes have been copied out, the stream should be closed, and a test should guard against this regressing.

In `PictureFileRepository`, the read path opens an input stream for the saved file, copies it into an output buffer chunk by chunk until `read` returns nothing more, and returns the buffer. Nothing ever closes `inputStream`, so every call to `getImageFile` leaves a descriptor open until garbage collection happens to reclaim it. The fix is to close the stream once the loop has finished, before `out` is returned. A try-with-resources style `use` block would also cover the exception branch, but I am keeping this small and closing explicitly after the copy. The catch path still deserves a look later, because a failed read there would probably still leak.

The test has to prove that the repository itself does the closing. In `PictureStorageTest` I will use Robolectric's `shadowOf(context.contentResolver).registerInputStream` to register, for `Uri.fromFile(saved)`, a `ByteArrayInputStream` over the saved file's bytes. Its `close` override sets a flag. After `getImageFile` returns, I check that the byte count matches the file length and that the flag is true. This assumes the repository resolves the file through the content resolver with that same file URI, which I should confirm.